A private helper in AppHelper that supplies the WindowManager for the screen-size getters has an unclear name with a trailing "2". It looks like a duplicate or a second version and hides what the method does. It should get a descriptive name, with no change in behaviour, so the class is easier to read and maintain.

Today getScreenLongSide and getScreenShortSide cache their value in a static field once it is known. While that field is still 0, each calls getWindowManager2 and, if the result is non-null, reads DisplayMetrics from its default display. The helper takes Utility.getCurrentContext() and returns the Activity's window manager when the context is an Activity. Its handling of other contexts still needs a look before I touch it. The name getWindowManager2 suggests a second variant of something, which it is not. It may also be confused with Activity.getWindowManager. I'm renaming it findWindowManager, because the method looks the manager up from whatever context is current and it can come back null.

The method is private, so the only callers to update should be the two screen-side getters, though I'll search the class for any other use. Neither the body nor the null check changes. Since this is a pure rename, the existing screen-size behaviour is what a test should hold unchanged.